Only individual junk entries (JunkInfo) can report that they are still being scanned. Group or category rows in the junk tree cannot, so the list cannot show a scanning indicator on a parent row. Every node in the tree should be able to report its own scanning state.

Right now JunkListTreeNode tracks depth, whether a row can expand, a 0/1/2 selection state, the parent and the children. The scanning flag, with isScanning and setScanning, lives only on the JunkInfo subclass. Any code holding a JunkListTreeNode therefore has to check the type and cast before it can ask whether that row is still scanning. Non-leaf node types have no flag at all.

I'll move the field and its getter and setter up into JunkListTreeNode and delete them from JunkInfo. I'm not adding a second flag alongside the old one, because two copies could drift apart. Existing calls on JunkInfo keep compiling because the subclass inherits the methods. The field defaults to false, which matches JunkInfo's current default. Call sites that cast only to reach the scanning state are probably now unnecessary. I still need to check the adapter and the scan callbacks for that. A test should set scanning on a non-JunkInfo node and read it back. It should also confirm that a new JunkInfo still reports false.